The output control has three faults. Asking it whether it is visible returns its enabled state instead. Updating its data resets the text colour through the general setter, which can override a blink or user colour. A pending blink timer can keep firing after the control is freed. Visibility queries should report real visibility, data-driven colouring should only update the colour, and freeing the control should stop blinking.

Right now `lu_getvisible` returns `isEnable()`, and a comment even admits it returns the enable state. Scripts that pair `lu_setvisible` with `lu_getvisible` get inconsistent answers, so I'll return `isVisible()`. In both data-update paths, the one that calls `ObjectUtils.setOutput` before `setRect(m_Rect)` and the later one that ends in `postInvalidate()`, the computed up/down/equal colour goes through `setTextColor(...)`. That setter probably does more than store the value, for example touching the paint, the default colour, or blink state, so data refreshes have side effects. I'll assign `m_textColor` directly in both places. The first path already calls `setRect` and the second already posts an invalidate, so the new colour should still get drawn. I still need to check what `setTextColor` does and whether the paint reads `m_textColor` at draw time, so nothing gets lost.

In `free()`, `m_timerBlink` is never cancelled, so a running blink can call back into the control after `free()` has nulled its paints. I'll cancel it and set it to null before calling `super.free()`. Tests should confirm that `lu_getvisible` follows visibility even when the control is disabled, that setting data updates `m_textColor` for up, down and equal values, and that `free()` during a blink leaves no timer callbacks behind.